The chat fragment's badge accessors have misleading names. getEmoteSpan, getBadgeSpan, getLiveIcon and getHdIcon actually supply the partner, staff, turbo and broadcaster badges. Rename them so each name says which badge it returns, which makes the chat badge code easier to read and maintain.

ChatService adds badge spans to a message by branching on tags such as staffBadgeTag, partnerBadgeTag and turboBadgeTag, plus a check for whether the sender is the channel owner. Each branch then asks the fragment, through buffer.listener, for a span. The accessors it calls don't match the branches. The partner branch calls getEmoteSpan, the staff branch calls getBadgeSpan, the turbo branch calls getLiveIcon, and the broadcaster branch calls getHdIcon. Nothing is broken at runtime, but a reader can't tell what each one returns without tracing it. I'll rename them to getPartnerBadge, getStaffBadge, getTurboBadge and getBroadcasterBadge, and each still returns the same field as before (emoteSpan, badgeSpan, imageSpan, broadcasterBadge).

I'm renaming the accessors rather than the backing fields to keep the change small. The call sites in ChatService have to change with them. The listener interface those calls go through probably declares these methods too, so it needs the same renames, as does any other implementer, which still needs a look. The rename changes no behavior, so a test should only confirm that each badge tag still produces the same span at the same position.